The product detail screen misbehaves when the product data is missing or incomplete. Before the product has loaded, ticking the home-service checkbox or tapping the specification row can crash the app. A product with no pictures crashes on "buy". A product with no specifications, or a response that fails to parse, can crash while the page fills. A failed network request shows nothing at all. The screen should tolerate all of these. Buying a picture-less product should still work. The user should see a short "数据获取失败!" message when the load fails.

Today `UserStoreInfoAct` assumes `bean` is always there. The home checkbox listener calls `bean.setHome(...)` in both branches. `toGuiGe` builds a `StorePopupWindow` from `bean` and dims the window to 0.7 alpha. Until the product request returns, `bean` is probably null, so either action throws. On buy, `order.setPic(bean.getPics()[0])` fails on an empty pics array. The response handler catches only `Resources.NotFoundException`. That looks unrelated to what can actually go wrong there. An empty specification list or a body that doesn't parse raises other runtime exceptions, which escape the catch. `onError` is empty, so a failed load is silent.

The checkbox still has to record `isHome`, because the order uses it. I'll keep the isHome assignment and only call `bean.setHome(isChecked)` when `bean` is non-null. For the popup, returning early while `bean` is null is better than opening a popup with no data. I also notice the alpha was only written to the attributes object and never applied. I'll push it with `setAttributes` so the dim takes effect; the popup's dismiss should restore it, but that is worth a look. For the picture, an empty string is a reasonable fallback, and it lets the order go through. I'll widen the catch to `RuntimeException`. That is broader than ideal, but the intent is simple: the page keeps whatever it filled before the failure, rather than crashing. `onError` gets a short toast via `MyToastUtils`, which is the same treatment the sibling activities are getting. The `Resources` import then goes away.

A test should do three things. First, add a product with an empty pics list, buy it, and assert that the started order's pic is "". Second, add a product with an empty specification list and check that the page opens without crashing. Third, make the request fail and check that the toast appears. Ideally it would also tap the checkbox and the specification row before the load completes.